The guide animation for the first guide image in the main question screen uses confusing variable names. `guideAnimatorY` does not animate Y at all; it drives the in-plane "rotation" property. This misleads anyone reading or tuning the animation. The names should say which property each animator drives, and the animation's behaviour must stay exactly the same.

The guide animation builds two ObjectAnimators on firstGuideImage and plays them together in an AnimatorSet. One drives "rotationX" through 0, -25f, 0, and the other drives "rotation" through 0, -15f, 0. Both have a repeat count of 15 and a duration of 1500 ms. The first is named guideAnimator and the second guideAnimatorY. The Y suffix suggests rotationY or a translation, but the property is plain "rotation" around the Z axis, so the name is wrong. The generic guideAnimator name also hides that it is the rotationX one.

I'll rename them to rotationXAnimator and rotationAnimator so each name matches its property string, and update the playTogether call to match. I'll keep guideAnimatorSet as it is, because it really is the set for the guide. Nothing else in this method changes: not the property values, not the timing, and not the repeat-count comment. Both variables are local, so no other code is affected. There is no behaviour to test beyond checking that the guide still animates as it did before.